In the delivery payment-method sheet, choosing the combined collection option today just hands on a bare "combined" choice. There is no way to say how the amount is split between channels. Combined should let the courier divide the amount between two of the other offered payment channels. It should appear only when that split is actually possible. Otherwise it leads to a collection that cannot be recorded properly.

Right now the payment-method branch of DeliveryCollectionMethodSheet adds one row per offered option. It treats COMBINED like every other method: tapping it calls onChoice with the method and its paymentMethodKey, and nothing about the parts. After the options, the ledger row is appended when ledgerAllowed. Combined collection has no meaning without a split. So tapping it should open a dedicated split sheet, DeliveryCombinedCollectionSheet, which collects the parts and then calls onChoice itself. I pass onChoice straight through as onSelected rather than wrapping it, so the caller still receives a single DeliveryCollectionChoice.

The split can only use real channels. So I build the combinable list from the options, excluding COMBINED itself, LEDGER, and the entry keyed "OTHER". If fewer than two channels remain, I drop the combined row entirely rather than show a dead end. The other rows keep their current behaviour, and so does the trailing ledger row. I'll also note in the file header that combined opens the split sheet first.

The split sheet's constructor and showSheet signature (card, receiptOptions, onSelected) need a look to confirm they match. Tests should pin down three things: combined is hidden with zero or one combinable channel, it is shown with two, and LEDGER and "OTHER" never reach receiptOptions.